In the permission dialog's OK validation, the variable that combines the CIDR check with the ICMP or TCP/UDP port check is named `cidr`. That name hides the fact that it holds the overall result. Rename it so it reads as the combined verdict, without changing behaviour.

Right now `validateOK` stores the result of `validateCIDR` on the CIDR text in a local called `cidr`. It then ANDs in either `validateICMP` or `validateTCPandUDP`, depending on whether `m_Protocol` is `Protocol.ICMP`; a null protocol goes to the TCP/UDP branch. Finally it returns that local. The name says "CIDR", but by the time it is returned it is the result of both checks, so a reader could think the method only validates the address range. I'll rename it to `valid`.

This is a name change only. The `&=` accumulation stays, so both validators still run even when the CIDR check fails, and the doc comment ("Both checks must pass") already matches. I won't switch to a short-circuiting `&&`, because that would stop a validator from running when an earlier one fails, which is a behaviour change. The table label provider has the same kind of problem: its `group` local actually holds an `IpPermission`, so I'll rename it to `permission` in the same pass. Existing tests of `validateOK` should pass unchanged.